The launch screen code in LaunchActivity is nearly unreadable. Every fragment operation is written as chains of one-letter calls such as e().a().a(videoFragment).b(welcomeFragment).a(). From the text alone, nobody can tell which fragment is being shown and which is hidden when the intro video finishes or when the activity is recreated. That makes it risky to change or review the show/hide logic between the launch video and the welcome screen. The code should read plainly in terms of the support fragment API. Behaviour must stay exactly the same.

LaunchActivity swaps between two fragments, LaunchVideoFragment and WelcomeFragment, in three places. The first is onVideoCompleted. The second is the recreation branch, where the saved LAUNCH_VIDEO_COMPLETED flag decides which layout to restore. The third is the first-launch branch. All of them go through e(), which, given the call patterns, is probably getSupportFragmentManager(). The one-letter calls are unclear. From usage, e().a(id) looks up a fragment by id, e().a() with no argument opens a transaction, and the trailing a() probably commits it. Inside a transaction, a(fragment) and b(fragment) appear to mean hide and show.

I can infer that mapping from the surrounding logic. In onVideoCompleted, the system UI flags are restored to normal, so the welcome screen must become visible. That makes a(videoFragment).b(welcomeFragment) mean hide video, show welcome. In both not-yet-completed paths the window goes full screen with SYSTEM_UI_FLAG_FULLSCREEN and related flags, so b(videoFragment).a(welcomeFragment) must mean show video, hide welcome. I'll rewrite each site with the named methods: getSupportFragmentManager(), findFragmentById, beginTransaction, hide, show and commit. Each transaction keeps the same order and the same fragments.

I'm deliberately not restructuring the logic. The two show/hide pairs repeat three times, and pulling them into helpers is tempting. But this is meant to be a readability change with no behavioural risk, and keeping each call site one-to-one makes review trivial. I'll also keep commit() rather than switching to commitNow or commitAllowingStateLoss. The existing call is a plain commit, and changing commit semantics would be a behaviour change. For the same reason, the ordering of setSystemUiVisibility relative to each transaction stays untouched, since the visibilityFlags capture on first launch depends on happening before the full-screen flags are applied.

The class already extends AppCompatActivity, so getSupportFragmentManager is available. The casts to LaunchVideoFragment and WelcomeFragment remain. Other usages of e() elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down the visible state. On a fresh launch the video fragment is shown and the welcome fragment hidden. After onVideoCompleted it is the reverse. After recreation, the shown fragment follows the saved completed flag.